Injecting and removing window callback interceptors misbehaves. Wrapping a root view's children into the container loses about half of them. Removing an interceptor leaves a stale link in the tracked chain. Rebuilt wrappers do not link to each other, and a lone non-owner head that already wraps something is wrongly reused as the tail. The callback chain should stay intact and every child view should be kept.

I count four separate faults. When I move children from rootView into the container, I loop over indices 0 until childCount while calling removeViewAt(index). Each removal shifts the rest left, so every other child is skipped and the later indices run past the shrinking list. Always taking and removing index 0 moves every child in order. In the removal path I drop the matched entry from entries, but chain keeps the link at position i. Any later logic that trusts chain then sees a callback that no longer exists. So I remove chain[i] in the same step, and the existing comment still holds because the loop breaks right after.

In the rebuild, each new InjectedWindowCallback wraps entryCallback instead of the running next. Wrappers never chain, and only the last one wins. Wrapping next restores the nesting. As for the starting point, when the head is not an owner type and is the only link, I currently fall back to first unconditionally. If first itself has a callback field, it is probably a wrapper, and nesting behind it could double-wrap or loop. So I only reuse it when AppUtils.findCallbackField returns null, and otherwise start from null. Tests should check that all children survive the move, that chain and entries shrink together on removal, and that several interceptors end up nested in order.